The navigation helpers for opening a live room, a live announcement and an anchor's home page are used inconsistently. Some screens call `gotoLiveRoom`, others call `gotoLiveRoomWithDefaults`, and the room id parameter is named differently from how the rest of the code names live ids. Every screen should open a live room through one entry point with one set of parameters. The call should say plainly which context it navigates from, so callers stay uniform and easy to read.

Right now these helpers are called as extensions on whatever activity is at hand. In `LiveRecommendFragment` that is the fragment's `activity`, for `gotoLiveAnnouncement(pid)`, `gotoLiveRoomWithDefaults(nLiveAnchor)` and `gotoAnchorHome(liveProgram.author?.userId)`. Other screens use `gotoLiveRoom` directly, either with an anchor or with a `roomId` string and optionally a `tapeId`. So there are two live-room variants. The receiver is sometimes a nullable fragment `activity`, which hides the null handling inside the helper.

I want a single `gotoLiveRoom` that takes the context as its first argument, followed by either an anchor or a `liveId`, with `tapeId` still available. I also want `gotoLiveAnnouncement` and `gotoAnchorHome` to follow the same context-first form. I could keep the receiver style and just delete the `WithDefaults` variant. However, an explicit argument makes every call read the same, whether it is made from an activity, from `this` or from `it` inside a `let`, and it shows which context is passed.

Every call site across the fragments and activities has to move over together, including `LiveAnnounceFragment`, `LivePlanFragment` and `PaidLiveDetailFragment`, where the named argument changes from `roomId` to `liveId`. Since fragments pass `activity` straight through, the helpers probably need to accept a null context and do nothing rather than crash; I should confirm how they behave. Tests should check four things. Opening by anchor and opening by `liveId` reach the same room. A present `tapeId` is forwarded. The announcement path is taken only when the anchor has a program and a non-empty pid. A null context does not throw.